The view binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. They should resolve ids from R.id so the bindings agree with the project's generated resources and build cleanly with the rest of the app.

In IoActivityMenuBinding.bind, each lookup assigns a constant to id and then calls rootView.findViewById(id). This covers app_bar, expandedImage, toolbar and toolbar_layout. Those constants come from R.ViewIds, a nested class name that is unclear to me. Sibling bindings use it the same way, and some import R.ViewIds directly. The standard place for view ids is R.id. I intend to point every lookup there rather than keep or grow a parallel holder, so the bindings track whatever the layouts declare.

The labeled missingId block keeps its behavior. Lookups still run in field order, and the first null breaks out with id left at the failing lookup, whose resource name feeds the error message. Only the source of the constants changes. The same switch is needed in the other binding classes, and any leftover ViewIds imports must go. A test should bind a complete layout and succeed. It should also remove one view and check that the message names that id.